The ProductionBehavior type is moving out of the ugcplay behavior package into the ugcplay listener package. Every file that still imports it from the old package will stop compiling. This file must use the new location so the module builds again.

This file imports ProductionBehavior from com.yy.mobile.qupaishenqu.ui.ugcplay.behavior. That type now lives in the listener package. Once the old package no longer holds it, the import fails to resolve and the file does not compile. The same fix is needed in the short-video components that import it, including ShortVideoChatComponent and ShortVideoCommentSecondComponent. Those components also switch IShenquCore calls to the req-prefixed methods, such as reqShenquCommentList and reqQueryShenquInfo. That is separate work and does not touch this file's imports.

The fix is only to point the import at the new package. The class name is unchanged, so any use of it in this file should compile as before. I could leave a forwarding type in the old package, but that keeps two homes for one type. I still need to search the project for remaining references to the old package path. The compiler is the real test: a clean build shows every reference moved.